The Epoxy models fold their parent hash through a helper called ReflectionFactory. It involves no reflection, and copies live in several packages under different method names. Every model should use one clearly named hashing helper, with the hash values staying exactly as they are.

In ProductRemovedBookmarkModel, hashCode starts from ReflectionFactory.foldHashAndMultiply(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then mixes in the product and the two listeners. The sibling models reach the same arithmetic through differently named methods: foldHash, combine and combineThenMultiply. These come from app.common, ty and hashing. The name ReflectionFactory misleads readers, and the spread of variants makes the models hard to compare. I am switching this model, and the others, to a single variadic combine that sits in the hashing package.

What matters is that the values do not move. The explanatory comment here assumes a fixed chain of multiplies by 31. The old name says there is a trailing multiply, so I keep the final 31 argument rather than adding one outside the call. The header models pass only nine arguments, ending in 0. A test should pin that combine returns the same number as each old helper for both argument shapes, including negative and overflowing super hashes. I still need to check whether any call sites remain and whether the old helper classes can go.